The comment input in the circle-of-friends screens opens via a call whose first argument is a bare 0. The fragment reads that argument as a position, yet treats 0 as "show" and View.GONE as "hide", so it is really a visibility. The call sites and parameter should say what they mean, with no change in behaviour.

Today both presenters' openCommentInput calls showCommentInput(0, config). In the fragment, the first parameter is named circlePosition. A value of 0 calls mChatInputView.showInput() and hides the bottom bar. A value equal to View.GONE hides the input, and any other value changes neither. So the argument is a visibility flag that happens to match View.VISIBLE, which is 0 in Android. The name "position" and the comments about "position 0" mislead anyone reading the code.

I will rename the fragment's parameter to visibility and compare it against View.VISIBLE instead of the literal 0. The presenters will pass View.VISIBLE, which means importing android.view.View. The comments will be updated to match. Since View.VISIBLE equals 0, behaviour stays identical. Other implementers of the contract's showCommentInput probably still need a look for the same naming. A test should confirm that passing View.VISIBLE opens the input and hides the bottom bar, and that View.GONE hides the input.